Test memo setup is duplicated across several test classes, and the copies disagree: this test stores its note as "〔txt〕<p>…</p>" while others store plain "〔txt〕" text. Test memos should all come from one shared builder, stored the way the editor writes them.

Today the memo helper in GroupSecretActivityTest builds a Memo field by field. It sets an empty title and reminder, the note, fixed created and edited times, a "―tag―" marker, COLOR_00C and the trashed flag, then inserts it with CreateMemo into the given folder. Its html wraps the note in <p>, as the AlarmReceiverTest helper does, unlike the helpers in Fixtures and MainScreen. The shared builder in AppState writes the editor's form, "〔txt〕" plus the text, and already inserts the row into the folder.

I call that builder with the note, the same timestamp and the folder. Since it has already stored the memo, I set the tag and trashed flag afterwards and save them with updateMemo. I return m.getId() instead of CreateMemo's result; the builder keeps the id as an int, and widening it to long is fine. I still need to check that updateMemo writes both the tag and the trashed columns. Otherwise, trashed or tagged memos would quietly lose those values. The existing group and secret tests should still find tagged memos and leave out trashed ones. Their assertions should not depend on the old <p> markup.